The audio player activity is full of bare Android framework numbers, such as 0 and 4 for view visibility, -1 for the dialog's positive button, 1, 2 and 4 for ringtone types, 3 for the music stream, 0 for private preferences and permission grants, and 2 for always showing a menu action. Comments explain what each number means, so the meaning lives in prose that can drift from the code. The code should say what it means directly, and behaviour should stay exactly the same, so the file is easier to review and safer to edit alongside its sibling audio activities.

The activity passes raw integers to framework APIs and explains them in comments. The blink runnable for currentTimeView picks 0 or 4. isPhoneIdle compares getPhoneType() with 0. getPrefs, saveListPosition and restoreListPosition pass 0 as the preferences mode. saveListPosition checks for -1 from findFirstCompletelyVisibleItemPosition. Both dialog listeners switch on -1. The permission paths call setAsRingtone with 1, 2 or 4 and test grantResults[0] == 0. getRingtoneTypeName cases on 1, 2 and 4. The controls ViewStub gets setInflatedId(-1). onCreate calls setVolumeControlStream(3). The share item gets setShowAsAction(2), twice. Every one of these works today. The problem is that the comments are doing the job the named constants should do.

My plan is to replace each literal with the framework constant it already stands for. That means View.VISIBLE and View.INVISIBLE, TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The comments that only translated a number get trimmed, and anything that explains intent stays. That includes why textVisible flips, what the named prefs file holds, and why serviceBindPending exists. The "non-zero result" comment beside checkSelfPermission goes away because that comparison already uses PERMISSION_GRANTED. AudioManager and RingtoneManager need imports. I could wrap these values in private constants of my own, but that would add names that mirror the SDK. The sibling activities (Audio629676, Audio629675, Audio629693) are getting the same direct SDK constants, so consistency favours that.

There are some edge cases I have to respect. The request codes 1, 2 and 3 in the permission callback are the app's own codes, not framework values. They stay as literals and only their targets become RingtoneManager constants. In getRingtoneTypeName, case 3 falls into default and throws. That has to stay a literal, because no ringtone type constant equals 3 and the fall-through behaviour must not change. I'll keep the switch order as it is, because moving the TYPE_ALARM case could change fall-through. Since each constant is a compile-time int, a switch on them still compiles. The duplicated setShowAsAction call and the redundant null check on shareItem are odd, but changing them is out of scope, so I'll only swap the literal.

The comment in onRequestPermissionsResult still says codes 1, 2 and 3 map to types 1, 2 and 4. That is still accurate, so I'll leave it. The Javadoc on setAsRingtone mentions "type 1", and that is also still true. I'll only drop the "(duration 1)" note, since the code already uses Toast.LENGTH_LONG. Code that calls getPrefs or restoreListPosition needs nothing, because signatures don't change.

I still need to check whether RecyclerView is already imported in this file. The type is probably imported for layoutManager, but I'll confirm. I should also confirm that Context, View, MenuItem and TelephonyManager resolve as they do now. Calls like getSystemService("phone") still use string literals. Swapping those is a separate cleanup, and I'll leave it alone here.

This is behaviour-neutral, so the test is equivalence. A unit test can assert that getRingtoneTypeName returns the right string for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and throws for 3. A Robolectric test can check that the stored list position round-trips through getPreferences, and that a NO_POSITION result saves 0. It can also check that the volume control stream is STREAM_MUSIC after onCreate. Beyond that, a clean compile and identical constant values are the real guarantee.